The subscription-flow page (RePurChaseSQLiuShuiPage) no longer builds. It imports its state, handler and runnable helpers from the shared `unnamed` package, where they are no longer provided. It also fills its table state through column, row and cell field names that the shared table model does not use. Finally, it reads integer column data from the table response with a method name the response does not offer. The page needs to compile against the current table model and response API and keep its behaviour: the whole result is shown as one page, headers are refreshed on the UI thread, and an empty result shows the no-data toast.

Today the page builds its table in the response path. For each column id it takes the string column and an int column from the `TableResponse`, then copies them into a `SQLiuShuiState`. It assigns `columnIds`, `rowCount`, `cellTexts`, `cellValues`, `columnHeads`, `totalCount` and `startIndex`, sets `maxCount`, hands the state to `simpleListAdapter.setModel`, stores it in `model`, and posts a `SQLiuShuiModelPostTask` on `uiHandler`. The helper types all come from imports out of `unnamed`. Those imports no longer resolve, and the int column is read through `getColumnValues`, which the response does not have. The current name is `getIntData`. The sibling pages read it that way too.

The state is meant to be a `TableModel2`. Its members are named around ids, rows, values, colors, table heads, total size and scroll position, not the old column/cell names. I'll write the state through `TableModel2`'s setters: `setIds`, `setRows`, `setValues`, `setColors`, `setTableHeads`, `setTotalSize` and `setScrollPos`. The overdue and pre-repurchase pages assign the fields directly, so the base class probably offers both forms. Using setters here just keeps whatever bookkeeping they do.

I'll define the helpers as static nested classes in the page rather than shared top-level ones. They touch page internals such as `setHeaderValues` and `simpleListAdapter`, and their message code and toast are specific to this page. The other repurchase pages use the same pattern, so the helpers live next to the one screen that uses them.

The state extends `TableModel2`, calls `super(-1)` and keeps an int `maxCount`. The page argument in its constructor stays unused, so the call site does not change. The handler takes the page reference. On `what == 7` it casts `msg.obj` to `TableResponse` and calls `processResponse(page, …)`, and it ignores any other message. I still need to check that `processResponse` is reachable as a static with that signature. The post task calls `page.setHeaderValues(heads)` and then `page.simpleListAdapter.setItems(state)`. The finish task shows `MessageToast.makeText(context, getResources().getString(R.string.compqz_query_no_data), 2000, 0)`. That needs new imports for `Handler`, `MessageToast` and `TableModel2`, while `Message` is already imported.

The paging semantics have to survive. This page loads everything at once, so total size is the row count and scroll position is 0. That keeps `onVisibleRangeChanged` from seeing rows outside the loaded range. This differs from the sibling pages, which read the total and start index from extra data 34056 and 34055. I must not copy that logic here. The loop still skips a column when either its string array or int array is null.

A test should feed a table response with a few rows and check these things. The adapter and the page field hold the same state, with ids, rows, values, colors and heads from the response. Total size equals the row count, scroll position is 0, and `maxCount` is the value from the response. A message with `what` 7 reaches the response path and other codes do nothing. The post task sets the headers and items on the UI thread. An empty result shows the no-data toast.